The ad callback handlers in app.ui.callbacks extend an unclearly named base class, b_2, and override bare methods like a(), so it is impossible to tell which ad event each handler reacts to. They should use the standard AdMob listener with its named events. That way the close-to-reload behaviour after page 5 is readable and can be tested by name.

Right now MainAdAfterFifthPage extends b_2 and overrides a(), which calls MainActivity.loadInterstitial(pageListener.activity). The class comment says a() hands control back to MainActivity, but nothing says which ad event a() is. The sibling handlers have the same problem: MainAdCallbacks also overrides a(int), d() and e(). I want every handler on com.google.android.gms.ads.AdListener so that a() reads as onAdClosed(), a(int) as onAdFailedToLoad, d() as onAdLoaded and e() as onAdOpened. A local alias class would only add another layer, so I'd rather use the real AdListener directly.

Here that means swapping the import and superclass, renaming the override to onAdClosed, and updating the doc comment to match. The reload logic itself stays the same. The other callbacks change together with this one, and the test moves off h_2 and a_5 onto the AdMob InterstitialAd. A test should check that closing the ad reloads the interstitial after a page change at a multiple of five.